Load-more in the shop list ignores the sort the user picked. After choosing a sort and scrolling down, the extra pages come back in the default order, so the list mixes two orderings. Also, if the user has already scrolled through a few pages and then picks a different sort, the new list starts at a later page instead of the first one, so the top results are missing. The wanted behaviour is that any sort change shows that sort from its first page, and that every load-more continues the same sort the user is looking at.

Right now `onLoadMoreRequested` always calls `loadMoreData(0)`, so each load-more request asks for the default order no matter which sort button was last used. `loadMoreData` increments `morepage` and sends it as the page. `selectData`, which runs when a sort button is clicked, sends `currentPage` as whatever `morepage` happens to be. It resets `morepage` to 0 only after a non-empty response. So after a few load-mores, changing the sort requests a page in the middle of the new ordering. Both problems come from not knowing which sort is on screen and from reusing the load-more counter as the first-page request.

My plan is to keep a field for the sort currently shown. I set it only when a first-page load succeeds with data, in both `requestData` and `selectData`, together with resetting `morepage` to 0. Load-more then passes that field to `loadMoreData`. I prefer this to setting the field on click, because an empty or failed sort response leaves the old list on screen, and load-more should keep using that list's sort. `selectData` should always ask for page 0 and not for `morepage`. I think `requestData` already asks for the first page, but I still need to confirm that. The doc comments on `morepage` and `loadMoreData` also need updating, since the second one says the only caller passes 0.

A test should pin down a few cases. After picking a sort, load-more sends that sort with page 1. Picking a new sort after several load-mores requests page 0. A sort request that returns empty data does not change the sort or page used by the next load-more.